The followed-manga screen has three problems. Its background executor is never stopped, so threads outlive the fragment. The "update only" menu icon always looks dimmed, even when that filter is on. Sorting by update date can behave erratically, and may crash, when some entries have dates that cannot be parsed. All three should be fixed: threads released, icon state correct, date sort stable.

In FragmentFollow, mainExecutor is typed as a plain Executor and nothing releases it in onDestroy, so any worker threads it holds stay alive after the fragment goes away. I'll shut it down in onDestroy, casting it to ExecutorService. That cast only works if the field always holds an ExecutorService, so I need to check where it is assigned. I also need to check that no callback submits work after onDestroy, because a shut-down executor rejects new tasks. Separately, onPrepareOptionsMenu sets the action_update_only icon alpha to 100 unconditionally. I'll make it 255 when isShowUpdateOnly is true and 100 otherwise, so the icon reflects the toggle whenever the menu is rebuilt.

The date sort (case 2) is the subtle one. When sdf.parse fails, the comparator falls back to new Date(), which is a different instant on every call. The same unparseable entry therefore compares differently from call to call. The comparator becomes inconsistent and Collections.sort may throw a general-contract violation. I'll capture a single Date now before sorting and use it for both fallbacks, so unparseable entries keep one fixed value for the whole sort. A test should sort a list that mixes valid and unparseable dates, including several bad ones, and assert that the sort does not throw and the order is repeatable.